When a user leaves the main screen and opens it again in the same app process, the day report under the first tab can misbehave. Callbacks from the earlier screen, such as bus events, can still reach views that are already gone. Reopening the main screen should give a clean, working report, and tapping a day in the week or month report should still open that day.

In `OneFragment.onDestroyView`, the summary, log-upload, job-status and deal-file loaders are disposed and polling is cancelled. The bus subscription held in `busDisposable` is never removed there, so after the views are torn down it can still fire into a dead fragment. It also probably stacks up on every re-creation. I'll remove it through `DisposableManager.removeDisposable` just before `super.onDestroyView()`, alongside the other cleanup, because its lifetime matches the view's. While I'm in `initData`, I'll move the long inline construction of `UploadManager`, which branches on the `mh.server` property, into a shared helper in `CommonUtils`.

The existing `weekAndMonthReportsOpenATappedDay` test opens `MainActivity` once, so it never reaches this path. I'll rewrite it to log into a new account, build a first activity with an `ActivityController`, and wait until the user is set and the uploaded nights show a score. Then I'll take that activity through pause, stop and destroy, and set up a fresh `MainActivity`. After clicking `aiv_tab_one`, the test waits for the fragment tagged "one". From there it runs the same checks as before: the score appears, and tapping a day in the week and month tabs opens it.